Every Dagger provider factory here stores the module's result in a local variable, calls Preconditions.checkNotNullFromProvides on it, and then returns the variable. That is three lines of boilerplate per factory. Each factory should instead return the checked value directly, with the null check and the returned instance left as they are.

Right now provideContactInfoPresentationViewModel calls AccountFeatureViewModelModule.INSTANCE.provideContactInfoPresentationViewModel with the four use cases and assigns the result to a local named model. It passes model to Preconditions.checkNotNullFromProvides, ignores what that call returns, and then returns model. The same shape repeats across the account, push and navigator factories. I plan to nest the module call inside checkNotNullFromProvides and return its result. That only preserves behavior if checkNotNullFromProvides returns its argument unchanged after the check, so I'll confirm its signature before relying on it. The null check still runs before anything reaches the caller, and the same reference comes back.

I'm applying this one form to all the sibling factories so none of them keep the old shape. Where a factory has a comment about the check, I'll keep it accurate and refer to Preconditions.checkNotNullFromProvides by its real name. A test should pin down two things: a null from the module still throws, and a non-null result comes back as the exact instance the module produced.